Logging calls across the weather app still go through the old LogUtils helper, and the app's logging is moving to a renamed helper. BSHeaderLayout and the other classes that still call LogUtils need to use the new one, with unchanged messages and behaviour, so the old helper can eventually be retired.

BSHeaderLayout imports com.vivo.weather.utils.LogUtils and uses it in one place: getImageViewBottom logs its value at debug level under the "BSHeaderLayout" tag before returning mImageViewBottom. The same import-and-call pattern runs through many classes in the app, such as dialogs, activities, fragments, the recycler view helpers and data entries. The logging helper is being renamed to WeatherLog in the same utils package, so every caller has to follow.

Here the fix is mechanical. I swap the import for com.vivo.weather.utils.WeatherLog and change the debug call to WeatherLog.debug, keeping the same tag and message. I also drop the blank line that followed the old import. I don't add a wrapper or alias that keeps LogUtils alive. That would leave two names for one thing. The callers use debug, info, error, verbose, log, i and d, so WeatherLog probably needs to offer all of those with the same signatures, and that is worth checking. A compile of the whole module is the real test. Logged tags and text should stay exactly the same.